SubMenuEhr's sequence variables rectMenuY, DisableInv and DisableInventory (slots 43–45) can't be read, sized or replaced through the generic by-number variable access. That access falls back to the base class, which doesn't know these slots. The menu should support that generic access for its own sequences, as the sibling submenus do, so bindings and updates on them behave correctly.

SubMenuEhr keeps three sequence fields, $rectMenuY, $DisableInv and $DisableInventory, numbered 43, 44 and 45. I find no override of get$, size$ or seq$ that maps those numbers to the fields, so any generic call for them probably falls through to the superclass, which knows nothing about them. The sibling menus (SubMenuSales and others) are gaining the same trio of dispatchers with their own slot numbers. I mirror that pattern here instead of exposing the fields another way, because the runtime probably reaches sequence state only through these per-number hooks.

Each override switches on the number, handles 43–45, and delegates everything else to super. size$ uses Sequences.size on the field. seq$ casts the incoming object to Sequence before assigning, so a wrong type fails with a cast error. The slot numbers must match the existing invalidate$ and varChangeBits$ numbering, which I still need to check. A test should confirm that each slot reads, sizes and stores the correct field, and that other numbers still reach the superclass.